Several Intent variables in MainView have names like duiya, sou and maa that say nothing about where they navigate. This makes the navigation code hard to read and maintain. Each Intent's name should match the screen it opens. Behaviour must stay the same.

MainView builds Intents in three places, and their local names don't match their targets. In the click handler, the case for R.id.liner_message_pop_yaoqingma creates an Intent for YaoqiangmaView but names it duiya. rightC() opens HuodongView through a variable called sou, which reads like "search". The else branch after the kaisuo/guansuo preferences are cleared opens DituView through maa. Anyone scanning for where a screen is launched gets misled. I'll rename each variable after its destination: yaoqingma, huodong and ditu. These are pinyin names like the surrounding view and resource names, so they fit the file's convention.

Every variable is local and used only on the next startActivity line, so nothing else in the file changes and no other code can be affected. There is no behavioural change to test. A compile, plus a quick tap through each of the three paths, confirms the same activities still open. The blank line after the yaoqingma startActivity is cosmetic only.